The usage dialog activity sets its window width and height with the bare numbers -1 and -2. A comment is needed to say these mean full width and wrap content. The sizing should read as the platform's named layout values, so the intent is clear without a comment decoding magic numbers.

UsageDialogActivityOS pins its window to the bottom with Gravity.BOTTOM. It then takes window.attributes, sets width to -1 and height to -2, and writes them back. The comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability: anyone touching this has to trust the comment or remember the constant values. This fits the wider cleanup going on alongside it, where other literals, like the 1 passed to ZsRetrofitClientOS, are becoming named values.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.WindowManager import. I'm choosing these over ViewGroup.LayoutParams because lp is a WindowManager.LayoutParams, so its own constants read naturally. The values are identical, so the window's size and position don't change. The comment can shrink to stating the intent. Nothing else in the activity, such as the animation drawable setup, needs to change. There's no new behaviour for a test to pin down beyond the dialog still spanning full width at the bottom.